Several dialog setups pass the bare integer 1 to framework calls, with a comment explaining which constant it means. The no-title request in the add-object dialog is one of them. Readers have to trust the comment. The wanted outcome is that these calls state their intent directly through the framework's named constants, so the code documents itself.

In onCreateView, AddObjectDialog calls requestFeature(1) on the dialog's window before inflating its layout. A comment says the 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. If the comment were wrong or drifted, nothing would catch it. The same pattern appears elsewhere: setProgressStyle(1) in ActivityFragment and setStyle(1, ...) in ObjectActivity. I want to clean all of them up together.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, and trim the comment so it keeps only the ordering constraint, that requestFeature must run before content is added. A private constant or a wrapper would only add indirection, because the framework constant already exists. The value is the same, so behaviour does not change. The check worth making is that the dialog still shows without a title bar, and that requestFeature still runs before inflate.